Equality checks in this lambda class and in the composable bodies across the app go through q8.l_2.a, and null-parameter checks go through q8.l_2.f. Both names are opaque, so a reader has to chase down what each helper does. Call sites should use the standard Kotlin runtime equality and null-check intrinsics, which read clearly and keep behaviour unchanged.

In p_2, case 12 passes the new W0.u_2 value to the captured callback only when q8.l_2.a says it differs from firstCapture. Case 19 signals the C8.r_2 channel only when q8.l_2.a says the received string equals the File's name. q8.l_2.a is used as a null-tolerant equality check, and I plan to replace it with kotlin.jvm.internal.Intrinsics.areEqual. That means adding the import here and updating the comment in case 12 that names the old helper. The other composable bodies use the same helper for composite-key hash writes and q8.l_2.f for receiver null checks. Those become Intrinsics.checkNotNullParameter, with the arguments swapped to value first and name second.

The risk is a semantic gap. Before swapping I have to confirm that q8.l_2.a is exactly null-safe equals: true for two nulls, false for one null, otherwise equals(). Any other behaviour would change when the callback and channel fire. Tests should pin down that case 12 skips the callback for an equal value and fires for a different one, including null, and that case 19 signals only on a matching name.